DepartmentCallback downcasts the app runtime to ElnAppRuntime just to call getManager(2) and get the MomentManager. That adds a dependency on a concrete runtime class and a throwaway local variable. The callback should fetch the manager without the needless cast or import.

In onSuccess, when the departments list is non-null, DepartmentCallback stores BaseApplication.getInstance().getAppRuntime() in a local appRuntime2, casting it to ElnAppRuntime. It then calls getManager(2) and casts the result to MomentManager. The ElnAppRuntime cast only matters if getManager is declared solely on that subclass. I expect it is declared on the type getAppRuntime() returns, but I need to check that before dropping the cast. If so, the cast adds nothing except a tie to com.jalvidor.base.base.ElnAppRuntime, and the odd appRuntime2 name reads like leftover clutter.

The fix is to chain the call directly on getAppRuntime(), keep the MomentManager cast, and delete the unused import. Behaviour stays the same: the same manager is used for the per-department loop. The only change is that a runtime which is not an ElnAppRuntime will no longer throw ClassCastException at that point. This fits the broader cleanup of names in the other callbacks. A test should confirm that the department states are still set through the MomentManager after a successful response.